Several things go wrong in my own text messages in the chat list as you scroll. A row that had the reply highlight can lose its colour because of a timer started for a different message. Quoted-reply headers sometimes lose the sender name or the attachment icon. When a search term is active, highlighted rows can show the wrong text colour. A message with no body can crash the list. A quoted message that was deleted should say who deleted it instead of a bare "deleted this message". Rows should always show what belongs to the message they hold.

This view holder is reused by the RecyclerView, so every view it touches has to be set on each bind. Several paths only set views in some cases and leave the rest as the last bind left them. The highlight is the clearest case. When a row is flagged with isBackground, a CountDownTimer of 1500 ms starts, and its onFinish paints binding.viewItem transparent. The timer holds the message but not the holder's current state. If the holder is rebound to another message within that time, the timer clears whatever the new row shows. I will keep the message from the last bindData in a boundMessage field. onFinish then clears the background only when boundMessage is that same message, by identity. It still resets message.isBackground to 0 either way, because that flag belongs to the message and not to the view. Cancelling the timer on rebind would also work, but it means storing and managing the timer. An identity check is smaller and fits the fire-and-forget style already used here.

The reply preview has the same problem. The sender-name path sets the text of repliedMsgUserName but never its visibility, and it leaves tvCcTitle alone. Probably some other bind path hides the name or shows the CC title, and the recycled row keeps that state. I will set the name to VISIBLE and tvCcTitle to GONE wherever the name is set. repliedMsgAttachment is similar. The comment there says a case that throws leaves later views untouched. I will make the attachment visible next to the line that already clears the compound drawables, before the type-specific try block runs. Any case that wants the icon hidden can still hide it afterwards, so this only resets the default.

The deleted-quote text is a behaviour change, not a reuse bug. Today the name from orizinal_message's nested "message" JSON or from reply_message (tried as name, sender_name, member_name) only decides between "deleted this message" and the generic text. The name itself never appears, so the row reads as an odd fragment. I will put the name and a space before the deleted_this_message string. The generic fallback stays for a blank name, and "You deleted this message" stays for a direct chat where the quote is mine. The comment above it needs to describe the new wording.

In setTextMessageData, search mode returns early after highlighting. Per the existing comment, that skips the text colour set at the end of the method. A recycled row then keeps a colour from an earlier bind. Before the return I will set txtMsg's colour by theme: white_color for THEME_DARK, otherwise chatListLastMessageColorLight. I should confirm that this matches the colour the non-search path applies, so highlighted and normal rows look the same. I will also update the comment to say the colour is now reset and only the truncation is skipped.

The non-search path has a null crash. It checks message.message!!.length > 800 before any null check, so a null body throws. The next condition uses the infix and, which evaluates both sides, so the !! on the right runs even when the body is null. I will use a safe length with a default of 0 and switch to short-circuit &&. A null body then falls through to the final else branch, and that branch must cope with it.

A test should rebind a holder to a second message inside 1500 ms and check that the second row's background survives while the first message's isBackground still drops to 0. Other tests should bind a message with a null body without a crash, and check the text colour on a row bound under an active search. They should also check that a deleted quote with a name reads as the name followed by "deleted this message". Finally, they should confirm that the reply name and attachment views come back visible after a row that hid them is reused.